When I open a colleague's avatar from his card, reached from my own card, and press back, the avatar should close and I should land on his card. Today back does not reliably do this. Back from the avatar should behave like every other public-profile screen.

Right now EmployeeAvatarFragment injects itself in onCreate and gets its view model, but it never registers anything for back. That leaves the system back press to whatever handles it by default. The other screens probably route back through their view model to the feature's navigation, so the avatar's back may not be in step with the profile flow. I want back to go through the view model, the same way the rest of the feature does. So the fix is a back handler in onCreate, right after super, that calls setOnBackPressedListener with mViewModel::back. I'd rather use this shared extension than override back by hand in this one fragment. I still need to confirm that EmployeeAvatarViewModel exposes a back function that returns to the previous screen.

The test should follow the real path: open the learner's own card, tap Sam Supervisor, wait for "Head of learning", then tap his initials "SS" to open the avatar. Sam needs an avatar URL the portal doesn't serve, so the initials stay on his card. After one back press through the activity's dispatcher, the shown fragment should be PublicProfileFragment and "Head of learning" should still be visible. That proves we returned to his card and not to mine.